The dental "What's Covered" screen misbehaves when the user leaves it and comes back. Its benefit-plan and service-type observers live as long as the hosting activity, so they keep firing after the fragment's view is gone, and they pile up on each visit. This can crash or render the same data more than once. A plan lookup that returns no plans also crashes instead of showing the empty state. The screen should follow its own view's lifecycle and show the no-data layout when no plan comes back.

Right now getBenefitsOverviewPlan observes responseBenefitsPlan with requireActivity() as the owner, and getBenefitsWhatsCoveredServiceTypes does the same for responseServiceList. Each observer is a new DentalWhatsCoveredObserver that holds the fragment. Because the owner is the activity, these observers outlive the fragment's view. When the fragment is recreated while the activity stays, a new observer is added next to the old ones. An old observer can then reach binding on a destroyed view, and the callbacks fire several times. renderPlanData also reads response[0] with no check, and its doc comment simply assumes at least one entry, so an empty list throws.

The fix is to use viewLifecycleOwner for both observe calls, so LiveData detaches them when the view is destroyed. For the service list there is a second trap. getBenefitsWhatsCoveredServiceTypes runs from renderPlanData every time a plan response arrives, so within one view lifetime it can register more than one observer. Calling responseServiceList.removeObservers(viewLifecycleOwner) before observing keeps exactly one. The plan observer is registered once per call to getBenefitsOverviewPlan, which I expect is once per view, though that is worth checking. In renderPlanData, an empty response makes the no-data layout visible and returns early, and I update the doc comment to match.

Tests should check three things. An empty plan list shows noDataLayout, keeps recyclerView hidden, and sends no service-type request. Several plan emissions give a single service-list callback per emission. Recreating the view while the activity stays does not deliver callbacks to the old view.